The general-purpose file download task carries the opaque name DownloadTask3, which says nothing about its job of fetching plain files such as photos and avatars by URL. It should get a descriptive name. Every caller and its documentation should then use that name, so the code reads clearly.

ResourceTaskChecker picks a download task per room resource. KeynoteResource goes to KeynoteDownloadTask. An AvatarResource goes straight to DownloadTask3. Anything else is wrapped as an AvatarResource built from its downloadUrl and size and handed to DownloadTask3 too. The class's own header calls it a generalised update download, so the numeric suffix is unclear and only makes readers guess. I am renaming the class to FileDownloadTask rather than adding a type alias or a subclass, because an alias would keep both names alive and a wrapper adds nothing.

The routing stays exactly as it is: same constructor arguments, same wrapping of unknown resources. Only the referenced name changes. The KDoc of ResourceTaskChecker has to change as well, since it mentions the old name. DownloadQueueTest builds this task in createTask, so it needs the new name. Other references probably exist and I still need to search for them. A compile of main and test sources is the real check. The queue test should still report the fileExisted flag through onError as before.